The helper called isNetworkAvailable() does not check the network. It only reports whether the device language is Chinese. Every caller that picks between Chinese and English reads as if it depends on connectivity, which misleads readers. Callers should state plainly that they check the language, with no change in behaviour.

Today isNetworkAvailable() just returns isChinese(), which compares Locale.getDefault().language with Locale.CHINESE.language. HelpQuestionActivity stores that result in its private isChinese property. Other callers use it to choose "cn" or "en", cnName or enName, typeName or typeNameEn, and the date pattern. The alias has no purpose beyond confusing readers. I could rename it or keep it as a deprecated wrapper, but isChinese() already exists next to it, so I'll delete the alias and point every caller at isChinese() directly. That includes the Java DateUtils call through ExtensionsKt, plus the imports.

In this activity the property shares its name with the function. Since a Boolean cannot be invoked, isChinese() should resolve to the top-level function, but I'll confirm it compiles and doesn't recurse. Behaviour is unchanged: the value is still read once, when the activity is constructed. Several caller comments still describe network state ("without a network…") and need a look afterwards. A test should pin down that a zh default locale gives true, an en locale gives false, and each caller picks the matching language.